Code that needs the application context currently reaches it through two different holder classes, both named AppContextHolder but in separate packages. This file and its neighbours should all use one shared accessor so there is a single source of the context and no confusion over which holder is meant.

In VoiceRecognizer the context comes from app.context2.AppContextHolder. It is passed to SystemUtils.isLegacySpecialDevice, and when that check returns false, ttsListener.onComplete() runs at once (if the listener is non-null) and nothing is spoken. Other callers, such as PartialFileUploadTask, SkinHelper and ChinaNetTrafficManager, import a holder of the same name from the appcontext package instead. So the same concept lives under two imports. I want every caller to go through AppState.getContext(). I could instead make the old holders delegate to it, but then the duplicate names remain, so I would rather move the callers over directly.

This is meant to change only where the context comes from, not the logic. The device check and the early onComplete path stay exactly as they are. The main risk is that AppState returns a different or not-yet-initialised context. Whether it can return null early in startup, and how it compares to both old holders, still needs a look. Every remaining import of either holder also has to be found and switched. A test should pin down that when isLegacySpecialDevice is false the listener completes immediately, and that the check receives the same application context as before.